The navigation and date-format helpers used to be reached through the `TimpaniNavGraph` and `DateFormats` holder objects. They are being moved to package-level functions under `app.navigation` and `app.dateutil`, and the shift event type is being published under a new name. The recommended pick-up details screen still goes through the old objects and the old event name, so it has to follow along. Once updated, it must behave exactly as it does today: the same route dates and the same schedule navigation.

This screen touches the old helpers in three places. The `LaunchedEffect` keyed on `shouldNavigate` builds a start date and an end date with `DateFormats.routeDateFormat()`. It takes the start date from the selected commitment and the end date from the shift option's parsed ISO date, and uses an empty string for any missing value. `ShiftActions` has an outlined button that calls `TimpaniNavGraph.navigateToSchedule3(navController)`. The screen also imports `ShiftEvent` and uses it in the `onCommitmentEvent` callbacks.

The fix is mechanical. I import `routeDateFormat` directly from `app.dateutil`, and I call `navigateToSchedule3` as an extension on `navController`. Other call sites in the project use either the receiver form or the plain-argument form, so I need to confirm which signature `navigateToSchedule3` has. For the event type, I import the new type under the alias `ShiftEvent` rather than renaming every use. That keeps the event callbacks and `ShiftActions` signature unchanged and matches what the sibling timpani screens are doing. The remaining `app.dateutil` imports, such as `DocumentUtils`, `numericDateLabel` and `toIsoLocalDateOrNull`, stay as they are. `NavRoute` is still used when the path is rebuilt, so that import stays too.

The rebuilt route has to match exactly. That means the same format, the same fallbacks to empty strings, and the end date still taken from the shift option and not the commitment. A test should set a commitment start date and a shift option date and department, trigger navigation, and assert the route string. A second case should leave the values null and check for empty segments. A UI test should click the outlined button and confirm it lands on the schedule destination.